ApiClient currently routes every Retrofit callback through its own main-thread executor built on Android's Handler and Looper. That ties the class to the Android runtime, so it probably cannot be used or tested on a plain JVM. I want ApiClient free of android.os, with callbacks still arriving on the main thread on a phone as they do today.

Right now ApiClient builds each Retrofit instance with callbackExecutor(MAIN_THREAD). That executor posts every callback through a new Handler on Looper.getMainLooper(). Its own comment says it only copies what Retrofit's Android platform already does on a phone: deliver callbacks on the main thread. So on a device it adds nothing. Off a device it is the only thing in the class that touches android.os, and that probably breaks when the code runs on a plain JVM, for example under local unit tests, where Looper is not backed by a real main loop. Writing a lazy or null-checked executor would still keep the Android imports, so the cleaner fix is to drop the custom executor and let Retrofit pick its platform default. Per that comment, the default is the main thread on a phone and OkHttp's thread elsewhere.

Both places that build a Retrofit instance in service() need the same change: the one that takes a caller-supplied OkHttpClient and the cached one stored in services. After that, the Handler, Looper and Executor imports are unused and can go. Synchronous calls never used the callback executor, so they are unaffected. Off a device, callbacks now run on OkHttp's thread. Any non-device caller that assumed the main thread should still be checked. A test should enqueue a call through a service from ApiClient against a local mock server on a plain JVM and assert that the callback fires.